The SDK's dialog and string-building code wraps plain string concatenations in redundant String.valueOf calls and similar needless casts or temporaries. These add noise, trigger lint warnings, and hide intent. The wanted outcome is the same strings and behaviour, written without the redundant wrapping.

In SdkChecks, showUrlError builds the dialog message by concatenating the quoted eventName with a fixed Chinese suffix, and showEventError concatenates the quoted eventName with a Chinese phrase followed by functionName; each then passes that through String.valueOf. The concatenation already yields a String, so String.valueOf only hands back the same value. The wrapper does nothing and gets flagged as redundant. I drop it and assign the concatenation straight to format. The title, message and dialog setup stay as they are. Null handling is unchanged, because concatenation already turns a null eventName or functionName into "null".

The same pattern shows up in LanguageUtil, Header and GameRecord, alongside a redundant Object cast in PwrdSdkApi and a temporary variable in PwrdSDKPlatform, so I clean those in the same pass. In Header the ternary still produces "+N" or the plain negative value. No new test is strictly needed. If any exist, tests should pin the exact dialog message text and the returned strings, such as a "u1,7,s2" role key.